The onboarding field factory no longer builds because the view-model constructors it calls use different parameter names now. `SimpleRedirectViewModel` takes `header` and `action` instead of `title` and `onSelected`. `HeaderViewModel` takes `layouts` instead of `layout`. The factory needs to use the current names so the onboarding screens compile again and keep rendering the same alerts and headers.

Right now `OnboardingFieldFactory` builds its cells with named arguments that the view models no longer accept. The disabled-redirect cell, the alert with status, the alert with message and the action alert all pass the resolved string as `title`, and all but the disabled-redirect cell pass the click callback as `onSelected`. `createHeaderCell` passes `PartialBindingViewHolder.DefaultOption` as `layout`. The account cell factory is being moved to `layouts`, `header` and `message` for `HeaderViewModel`, which tells me those are the current names. The redirect model's `header` and `action` probably follow the same rename, but I should confirm against its constructor.

The fix is only a rename at each call site. The values stay the same: the `resources.getString(...)` results, `alertStatus`, `subtitle`, the nullable lambdas and the REDIRECT_DISABLED layout. I keep named arguments rather than switching to positional ones, because the parameter order in these constructors is not something I want to depend on. The nullable `onClick`/`onAction` should still map to a nullable `action`, and that needs a check. Callers of these factory methods keep their own parameter names (`title`, `text`, `onAction`), so nothing outside the factory should need to change for this. A test should create each cell and assert that the header text, subtitle, alert status and action match the inputs, and that a null action stays null.